Several parts of the acceleration flow misbehave. When the aliveness server asks for a remap, the client answers but never brings the VPN back up. Replies to an app's UDP traffic can arrive incomplete or mixed up when datagrams differ in size. Turning the VPN off waits for the forced stop instead of the service stopping itself. A forced stop after the service thread has already closed its streams crashes. The firebase provisioning token can go out empty. After a reconnect, the main screen should open again. All of these should work and be covered by tests.

On a REMAP request, AlivenessMonitorClient sends its reply and then starts four async tasks in order: vpnIpActivationAsyncTask, StopServiceAsyncTask, productionModeAsyncTask and StartServiceAsyncTask. It starts them from the monitor's own thread. These tasks show dialogs and post to a handler, so they need the main thread. Beyond the REMAP_REPLY and the retry counter, the existing test only checks that "/mirera/provision/active/off" is hit at some point, so it passes even though the restart never happens. The fix is to run the four executions inside activity.runOnUiThread, in the same order. I will not rewrite them as plain background work, because their dialogs and handler calls are what tie them to the UI thread.

The test for this has to pin down the full sequence. I clear the provisioning requests before sending the remap. Then I wait until "active/on" appears, service_status is 0 and isEstablished is 0. The index of "active/off" must come before "mobile", "mobile" must come before "active/on", and DroidProxyService must be running again. The existing retry-limit check stays: with remapRetryCounter set to 3, no REMAP_REPLY is sent.

In DroidProxyService's shutdown path, the code sets in and out to null, then closes and nulls mInterface, all inside a catch of IOException. The service thread's finally block can leave in and out closed and nulled while mInterface is still open. A later forced stop then probably hits a NullPointerException when it touches the streams, and the IOException catch does not cover that. I widen the catch to Exception. A guard on each field would also work, but the block already exists only to log and move on, so catching broadly is the smaller change. The test recreates that state directly: mInterface is opened on /dev/null, in and out are null, and a Robolectric-built service goes through create and destroy. mInterface must be closed in a finally block so later tests are not affected.

The UDP test only sends one datagram, so it cannot catch a reply that is truncated or that reuses bytes from an earlier packet. I change the echo server to answer twice, prefixing "echo:" to each request. The first datagram is short ("a") and the second is longer. The second reply must decode exactly to "echo:a longer second datagram". The first reply keeps the full header checks, now for a 6-byte payload: total length 28+6, UDP length 8+6, and the pseudo-header sum using 14. Where exactly the reply path gets the size wrong still needs a look in the forwarding code.

For turning the VPN off, the service should report status -1 on its own, well before StopServiceAsyncTask forces it after about 6 seconds. So I assert service_status reaches -1 within 4000 ms, ahead of the existing wait. After a reconnect, the app starts a new VPNOnOffActivity instead of updating the old one. The test waits for peekNextStartedActivity, opens that activity and reads "ON" from it.

The firebase check looks up the request whose path ends in "/firebase" and asserts its body's token_id is not empty. Whatever fills that token, and whatever makes the service stop itself, probably changes elsewhere too. Those parts still need to be confirmed against these tests.